Several screens build the same centred page list by hand: a box filling the screen, a list capped at 720 wide with the same content padding, and cards 12 apart. Only the two dispatch pages share a helper, and it is private and cannot take a scaffold's padding. I want every such page (dispatch review and detail, thermal print dialog, account panel) to use one shared list, so the layout stays identical and is defined in one place.

Today DispatchPageList is private to this file and used only by demandPage and receivingPage. It puts a Box with fillMaxSize and TopCenter alignment around a LazyColumn capped at 720 with contentPadding 16, 8, 16, 24 and 12 between items. Other screens copy the same structure inline. Scaffold-based screens such as DispatchReviewScreen, DispatchDetailScreen and ThermalPrintDialog also add the scaffold's padding to the Box. The helper takes no modifier, so those screens cannot use it, and the copies have started to drift.

I'll make the helper internal, give it a more general name, and add a modifier parameter that defaults to Modifier and is applied to the outer Box before fillMaxSize. Callers with no insets, like the two dispatch pages and accountPanel, keep calling it with only the content lambda. The scaffold screens pass Modifier.padding(padding). I prefer this to a PaddingValues parameter because a modifier is the usual Compose form and leaves room for other outer adjustments. Each inline copy then goes away along with its unused imports (Box, LazyColumn, PaddingValues, widthIn, fillMaxSize, Alignment, and fillMaxHeight where it was used).

There are two small differences to check. The padding now comes before fillMaxSize rather than after it, which should give the same bounds under a Scaffold's constraints. ThermalPrintDialog and accountPanel used fillMaxHeight().widthIn(max = 720.dp) on the list rather than widthIn then fillMaxSize. Their list width may change when the content doesn't fill the width, so they need a look. A layout test should pin down the 720 width cap, the centring, and that a scaffold screen's first card sits below the top bar.